In AudioTrackRetry, the Channel field and constructor parameter are called "entry". That name gives no hint of its role. The retry compares this channel's URL with the current channel and with the URL whose audio track was already applied. The field should be named for what it is, the channel the retry is aimed at, so the stale-retry checks are easy to follow. Behaviour must not change.

AudioTrackRetry is a Runnable that stores the activity, the player, a Channel, a track-state ref, a counter and a start time. When it runs, it returns without rescheduling in two cases: when the activity's current channel URL differs from the stored channel's URL, and when activity.audioAppliedUrl already equals that URL. The stored Channel is the channel this retry was posted for. Calling it "entry" hides that, and the two checks read as if they compare against some unrelated list item. I'll rename the field and the constructor parameter to targetChannel. That name states the intent: the retry is only valid while the player is still on this channel. This matches the other renames in this pass, where vague names like argument, item and extra become title, file and account.

The field is public final, so other code may read it directly, for example wherever AudioTrackRetry is constructed or inspected. I'll search the project for any access to .entry on this class and update it. Constructor callers pass arguments by position, so they need no change. Logic, comparisons and return paths stay as they are. A test should confirm the two early returns still happen: when the current channel URL differs, and when audioAppliedUrl already matches targetChannel.url.